The packet handlers do not agree on how they reach a message's payload. This handler calls msg.getStream(), and other handlers use their own names for the same reader and for related fields. That blocks moving everything onto a single name. I want every handler, this one included, to read message data through one common accessor. Decoding must stay exactly as it is. This matters because future handlers, and any message refactor, should not have to guess which name a handler uses.

Right now PacketHandler2 reads every field through msg.getStream(). In case 18 it reads two bytes, an int and a boolean, then loops reading up to three byte pairs and returns early when available() reaches zero. Case 19 reads two bytes. Case 21 reads two bytes and a success flag, and when the flag is false it also reads three bytes and a UTF string. The dispatch already switches on msg.command, which is the name the other handlers are moving to as well. Other handlers use reader() or getInput(), and getInput() is the name that remains.

The fix is to replace each getStream() call with getInput() and change nothing else. The read order, the early return in case 18's loop, and the conditional tail in case 21 all have to stay byte-for-byte the same, or the stream will go out of sync. I could keep getStream() as an alias on Message, but that would keep the split alive, so I'd rather remove it. After that I need to search the rest of the project for any remaining getStream() or reader() callers, which probably live in handlers I haven't touched yet. A test should feed a case 21 packet with success false and check that the whole stream is consumed. It should also feed a case 18 packet carrying only one pair and check that the handler returns early with no exception.